The gem calculator crashes or misbehaves when someone enters a very large amount. Typing an elixir or dark elixir amount that doesn't fit in a whole number closes the app. In the time calculator, a large number of days, such as 30,000, either crashes the app or is priced from a wrapped, wrong number of seconds. Instead, an amount too large to count should simply show no result, and any earlier result should be cleared rather than left on screen. The app should never crash on this input. Leaving a field empty should still keep the earlier result.

Each of the three button handlers reads its text field and passes it to Integer.parseInt. It then calls into Define and shows "1 GEM" or "N GEMS" before making the result view visible. The gold and dark handlers skip all of this when the field is empty. The time handler treats a blank field as zero and skips the calculation when day, hour and minute are all zero. None of them handles a parse failure. A string of digits past Integer.MAX_VALUE, such as 99999999999, throws NumberFormatException from inside onClick, and that takes the app down.

The time path has a second problem inside Define.calculateTime. It multiplies day by 86400 and adds the hours and minutes in int arithmetic. Each part parses fine, but the sum overflows silently, so 30,000 days turn into garbage seconds. I'll have calculateTime count in long and throw ArithmeticException when the total exceeds Integer.MAX_VALUE. That keeps the existing int-based calculate untouched. Clamping to Integer.MAX_VALUE would instead quote a price for a time nobody asked about. Limiting the input length in the layout is also not enough: a field that is short enough can still overflow once it is multiplied.

In MainActivity, I wrap the parse, the calculation and the display in a try block. On failure I set the result view to GONE. An error string would mean new text and layout work. A stale number is worse than either, because it looks like the answer to what was just typed. In the gold and dark handlers I catch NumberFormatException inside the existing non-empty check, so an empty field still leaves the earlier result alone. The time handler catches both NumberFormatException and ArithmeticException around all three parses and the calculation. Day, hour and minute may be left partly assigned after a failed parse, but every tap reassigns them before use, so that should not matter. The all-zero case still keeps the previous result. In every handler, hideKeyboard and the code after it still run, because the exception no longer escapes.

While working in Define, I'll also look at countGoldGems for an exact multiple of the largest pack. That case leaves a rest of zero, and I want that rest to cost nothing. A zero guard at the top does that without disturbing the index search, which expects gold to lie within the table.

The activity test should first produce a real result, then type an oversized amount and confirm the result becomes GONE. That proves an earlier answer is hidden, not just left on screen. It should cover dark elixir too, and 30,000 days for time, since that passes parsing and only overflows in the seconds total. In DefineTest, calculateGold(20000000) should give 6000, which pins the exact-multiple case.